The enable-Bluetooth result handler in the pen connection fragment compares resultCode against the bare literals -1 and 0, explained only by a comment. The checks should read as the standard Activity result constants, so the intent is clear and nobody has to remember what the numbers mean.

In onActivityResult, when requestCode is 1 (the enable-Bluetooth request), the code binds the pen service if resultCode is -1. If resultCode is 0 it shows a CloudToast with the connecting_forbidbluetooth string for 2000 ms. A comment is the only thing tying -1 and 0 to RESULT_OK and RESULT_CANCELED. The values are correct, but magic numbers like these are easy to misread or break in a later edit. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED instead and cut the comment down to noting what request code 1 is. The fragment probably needs an import of android.app.Activity, so I'll check the imports.

Behavior does not change, because the constants have those same values. Any other resultCode, such as a custom first-user value, still falls through with no action, as it does now. I'm leaving the request code literal 1 alone here. A test should pin down three things for request code 1: RESULT_OK triggers penBindService, RESULT_CANCELED shows the toast, and other codes do nothing.